When the tap sensitivity slider's accessibility binding runs more than once, for example after rebinding, TalkBack announces each new sensitivity level repeatedly. Turning the binding off also leaves the announcement in place. Each slider should announce a level change exactly once while accessibility announcements are enabled and not at all once they are disabled, no matter how many times the binding re-runs.

Right now the enableSensitivityLevelChangeAccessibility binding adapter calls slider.addOnChangeListener with a fresh lambda every time it runs with enable true. Nothing ever removes that lambda. Data binding can invoke the adapter repeatedly for the same Slider, so listeners pile up and every value change fires several announcements of the rounded level. Passing enable false does nothing, because the adapter simply skips the add and leaves earlier listeners attached. The fix needs a handle on the listener that was added last. So I build the lambda as an explicit Slider.OnChangeListener and keep it in a file-level WeakHashMap keyed by the slider. At the start of every call I remove and detach whatever listener is stored, then attach and record a new one only when enable is true. The weak keys do not keep the map from holding sliders alive after their views are gone, because each stored listener captures its slider. A view tag would also work, but it needs a resource id, and the map keeps the change inside this file.

A test should bind the same slider twice with enable true and check that one value change produces a single announcement. It should then bind with false and check that a change produces no announcement at all.